In the unapproved-items list, pulling to refresh when the server returns no rows leaves the old items on screen, even though the list is now empty. Also, a failed load of the next page stops later loads from fetching the page that failed. The list should show an empty result after a refresh. A failed page load should be retried on the next attempt.

On success, the handler clears mList when page is 1. It then gives mList to mAdapter only if data has at least one row. So a refresh that comes back empty clears the backing list but never tells the adapter. The old rows stay visible until something else pushes data to it. The simplest fix is to call setDataSource on the adapter straight after the clear on page 1. That way an empty refresh always reaches the UI. I leave the non-empty guard for later pages alone, and I update its comment so it says it covers the non-refresh case.

In onFailure, the page counter stays where it is. It was probably incremented before the request for the next page was sent, so after a failure the next load-more would skip a page. I'll roll page back by one when it is above 1, so it never drops below the first page. A test should check two things. An empty page-1 response must leave the adapter empty. After a failed page-3 load, the next request must ask for page 3 again.